When I pick an image from the gallery or crop one to scan a QR code on the edit screen and reading or decoding fails, nothing happens: the error is only logged. The user should get a message asking them to choose a valid QR code image, so a bad pick doesn't look like the screen ignored them.

Case 1 of the activity-result handling reads the picked image's MediaStore DATA column through a cursor. It decodes that path into a Bitmap and passes the result of QRCodeUtil.readToString to settleScanResult. Case 2 does the same with the cropped resultUri. In both, any exception goes only to e.printStackTrace(), so the user sees nothing. In case 1 there is a second problem. If moveToFirst, getColumnIndex or getString throws, cursor.close() is skipped and the cursor leaks.

I'll wrap the cursor reads in try/finally so close always runs. I'll keep the rest of the flow as it is. In both catch blocks I'll add a ToastUtils.showToast with R.string.label_choose_ok_qrcode_img. That string probably already exists, but I should check it is defined in every locale. A null cursor still silently does nothing, and I'm leaving that as it is. To test, feed a non-QR image or an unreadable path through both request codes and check that the toast appears and that the cursor is closed on a failed read.